Several adapters and activities look up their views through an R.ViewIds class rather than the standard R.id resource ids. Android's generated R has no such class, so these lookups don't resolve. Every view lookup should use R.id again so the app builds and its views bind correctly.

This adapter's getView inflates classification_lump_item_layout. It then fills the holder's TextView, ImageView and RelativeLayout through findViewById with R.ViewIds.classification_lump_item_tv, classification_lump_item_iv and lump_item_click_ll. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is an unclear, nonstandard name that probably doesn't resolve. The fix is to point each lookup at R.id with the same id names and leave the inflate-and-setTag flow alone. Adding a ViewIds alias class would just keep the oddity alive.

The same substitution has to happen across the project. That includes the holders in the other adapters and BankCardWithdrawActivity, where the ViewIds import must go and the switch cases in onClick move to R.id. A project-wide search for ViewIds should come back empty afterwards. A build, plus inflating this item layout and checking that all three holder fields come back non-null, pins the change down.